The account presenter and its view contract are named as if they handled account authentication, but they actually drive registration. They request a phone verification code, register with phone, code, password and invitation code, record a new-user share, and load the user's info. The contract's documentation even says submission sends a name, an id card, a URL and an id card name, which is wrong. Method, hook and parameter names should describe what each request and outcome really is, so the register screen reads clearly. Behaviour must not change.

Today AccountPresenter implements four operations with generic names. loadAccountAuthByType(phone, type) is the verification-code request. submitAccountAuth(phone, vCode, oldMobile, oldCode) forwards its four arguments to registerUser. loadAccountAuth fetches UserInfoModel. refreshAccountAuth calls addNewUserShareRecords with no arguments. Their outcomes go to six view hooks: showAccountAuthTip, showAccountAuthStatus, showAccountAuthorization, showAccountAuthError, showAccountAuthInfo and showAccountAuthMessage. Nothing in those names says which request a hook belongs to.

The names are misleading in several places. In the presenter contract, loadAccountAuthByType has parameters called withdrawalParam and serviceType. submitAccountAuth is documented as taking userName, idCard, url and idCardName. RegisterActivity, though, passes the phone, the entered code, the Base64 of the password, and the text of codeVerificationEt. The presenter's own parameter names, oldMobile and oldCode, are wrong as well. A reader can't follow the registration flow without tracing every call. That is the whole need here.

I'll rename each member after what it does. The code request becomes sendCode(phone, type), with showCodeSent and showCodeError. Registration becomes register(phone, code, password, inviteCode), with showRegistered and showRegisterError. The user-info fetch becomes loadUserInfo, with showUserInfo and showUserInfoError. The share call becomes recordNewUserShare. I'm keeping AccountAuthView and AccountAuthPresenter as type names. Renaming the types would touch more files for little gain, and I'd want to check where else they are used first.

recordNewUserShare still reports through showCodeSent and showCodeError, exactly as refreshAccountAuth reused the code-request hooks. Giving it hooks of its own would change what the view sees, which goes beyond a rename. I'll update the presenter's javadoc so it names sendCode in the sentence about the shared hooks. The loadUserInfo comment will say its failures go to showUserInfoError rather than showCodeError. Wherever the comments mention parameters, they'll use the new names.

Other places have to move in step. AccountAuthView gets the new hook names and a corrected class comment. AccountAuthPresenter gets the new method signatures and accurate documentation for register. RegisterActivity has to call sendCode, register and loadUserInfo, and override the renamed hooks. Its countdown logic, its prefs writes and its empty error handlers stay as they are. UserPresenter2's javadoc refers to AccountPresenter.loadAccountAuth and needs to point at loadUserInfo. Any other implementer of AccountAuthView or caller of these presenter methods will stop compiling until it is updated, so I still need to search the project for them. Because the method names change, the compiler will catch any I miss.

This is meant to be a pure rename, so tests should pin the routing, not new behaviour. A successful sendCode reaches showCodeSent and a failure reaches showCodeError. recordNewUserShare's outcomes land on those same two hooks. register passes phone, code, password and inviteCode to registerUser in that order. Its results reach showRegistered or showRegisterError, and it makes no loading calls. loadUserInfo delivers to showUserInfo on success and showUserInfoError on failure. Each callback also needs a check that nothing is delivered once the view is detached.